On the audio album detail screen, taps are only debounced per view. A quick double tap on one button is ignored, but taps that land on two different controls almost at once both go through. For example, back on the toolbar and back or retry on the error or empty state can each run, which leads to duplicate finish() calls, duplicate "返回按钮" reports, or a reload racing an exit. Several other screens are moving to a shared, app-wide click debounce. This screen should behave the same way, so that near-simultaneous taps across different controls produce only one action.

Every click handler on this screen except the tvIntroduction listener currently goes through setDebouncedClick. That covers the introduction flag icon, the back and retry buttons inside the error binder, the back button inside the empty binder, and the toolbar ivBack. As far as I can tell from how it is used, that helper throttles each view on its own. Two different views can therefore fire within the same short window. On this screen that matters because the toolbar back and the state-layout back both call viewModel.reportOperation("返回按钮") and finish(), and retry calls viewModel.loadData(). A burst of taps can double-report or reload while the activity is closing.

The project already has, or is adding, a global variant, setGlobalDebouncedClick. AudioPlayActivity, LoginByCodeActivity, MoreActivity, PreviewVideoPlayActivity and SettingMPNightBreakActivity are being switched over to it. I'll do the same here by changing the import and each call site. I won't keep per-view debounce and add ad-hoc guards around finish(), because that only fixes one screen and drifts from the shared behaviour. All call sites here pass a trailing lambda, so I don't need the named listener argument that the function-reference call sites elsewhere use. The tvIntroduction plain setOnClickListener stays as it is. The flag icon now goes through the global gate and then calls performClick() on it, which invokes that ungated listener directly, so the toggle still works from the icon.

I still need to check that setDebouncedClick has no remaining callers after the other files migrate, and whether it should stay or be deprecated. The global gate probably applies across screens too. A tap right after finishing one activity could then be swallowed on the next, so the interval needs a look. A test should confirm three things. Tapping toolbar back and then the error-state retry within the window fires only the first action. Two taps separated by more than the window both fire. Tapping the introduction flag still toggles the introduction.